LevelFeedbackDialog no longer builds together with the rest of the app. Its base class and its call into LevelFeedbackPageAdapter no longer match the dependency-injection setup and the adapter's current constructor. The dialog should compile again, keep getting its injected dependencies, and still show the same feedback pages in the same order.

Today LevelFeedbackDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment. It builds its ViewPager adapter with the named arguments fragmentActivity and fragmentList. The other entry-point dialogs and fragments in the project are moving to inherit directly from their Hilt-generated base class (Hilt_X). This dialog has to follow, or its injection wiring and its `by viewModels()` view model will not line up with theirs. So I make it extend Hilt_LevelFeedbackDialog and drop the BaseDialogFragment import. BaseDialogFragment itself is probably being removed or reworked. I still need to check what the generated base ends up extending, and whether any styling or behaviour BaseDialogFragment gave this dialog is kept.

LevelFeedbackPageAdapter's constructor parameters are probably renamed to activity and pages. Since I call it with named arguments, the call has to use the new names. Positional arguments would hide the mismatch, so I keep the names. The page list and the setup that follows stay as they are, including clipToPadding off and swiping off so that only goToNextPage moves between pages. A test should open the dialog from its nav args, check that the pages appear in order ending with UpNextPage, and check that goToNextPage advances one page at a time.